ChartApplet has a few spots where the code says more than it needs to. A boolean is wrapped in a redundant ternary, a local is declared as null and then assigned on the next line, and lookups from urlList are cast to Object even though they already return Object. Please tidy these so the applet is easier to read and stops drawing static-analysis warnings, with no change in behaviour.

In the parameter handling, singleClickURLOn is set from an expression that is already boolean: value is non-null and its trimmed text equals "true", ignoring case. Wrapping that in "? true : false" adds nothing, so I assign the condition directly. In the item-state handler, source is declared as null and then immediately assigned the cast of event.getSource(). I merge the two into one declaration. The cast to Component stays because getSource returns Object. In the URL lookup method, the three calls to urlList.get are each cast to Object while being stored in an Object variable. get probably returns Object already, so those casts are no-ops and I drop them.

None of this should alter behaviour. The short-circuit null check on value still runs before trim, so a missing parameter still leaves singleClickURLOn false. The fallback order for URLs also stays the same: the series-and-sample key first, then the series-only or sample-only key, then the default key. The method still returns whatever it finds, possibly null. I'm not adding tests. If I did, they would check that a parameter of " TRUE " turns single-click URLs on, that a null value leaves them off, and that the URL fallback returns the default entry when no more specific key is present.